The telemetry encoding classes have misleading names. Concrete log request, event and client info types are called LogRequestBase and "...EncoderAlias". An encoder that writes AndroidClientInfo fields is called NetworkInfo2. Network info lives in a "NetworkInfoHolder". Readers cannot tell data types from encoders. The names should say what each class is, while the JSON output stays the same.

Today EncoderConfigurator registers each abstract proto type and a concrete subclass against one shared encoder. The concrete subclasses carry names like LogRequestBase, LogEventEncoderAlias and ClientInfoEncoderAlias, which read like encoders but are data classes. NetworkInfo2 actually writes the twelve AndroidClientInfo fields, and it is registered for both BaseEvent and AndroidClientInfo. I am renaming these in place to an "Impl" suffix for the concrete data types and to AndroidClientInfoEncoder for the BaseEvent encoder. I am not restructuring the registration scheme. Every class keeps one registered encoder, so lookup by runtime class still works either way. I am also dropping the pointless local variables in configure. LogEvent's networkInfo field becomes NetworkConnectionInfo, with its own encoder.

The cast in LogRequestEncoder has to follow the rename. So do the LogRequest javadoc, the BaseEvent comment in configure, and every caller, which I still need to check across the project. In LibraryCallsTest, the encoder count assertion probably stays at 12. The LogRequestImpl registration should map to LogRequestEncoder.INSTANCE, and writing a LogRequestImpl should produce exactly the same string as before.